Auto-replanted crops are protected from breaking for a short time after replanting, but that protection is keyed only by block coordinates. A crop replanted at some position in one dimension, such as the Nether, makes the block at the same coordinates in every other world unbreakable until the protection runs out. The protection should apply only to the block that was actually replanted, in its own world. Breaking the same coordinates in another dimension should behave normally, and the countdown and expiry should work as they do now.

Right now the break handler cancels the event whenever `recentlyPlanted.containsKey(pos)` is true. The replant code stores `pos` with `PROTECTION_TICKS`, and the END-phase tick loop counts each entry down and removes it when it expires. A `BlockPos` carries no world, so one map is shared by every dimension, and a replant anywhere shields those coordinates everywhere. The fix is to key by world and position together.

I could add a small key class holding the world and position, or keep a map per world. The lightest option is a two-element `Arrays.asList(world, pos)` key. `List.equals` and `hashCode` are defined over the elements, so a freshly built list matches the stored one as long as the same world object and an equal `BlockPos` are used. World equality is probably identity, which is what I want. The key type becomes `Object`, so the map declaration and the iterator and entry types in the tick loop have to change. The countdown logic stays as it is. One side effect is that the map now holds a reference to the world object until each entry expires. That is bounded by the protection window, but it is worth noting. Every put and every lookup must build the key the same way, or protection silently stops working.

A test should replant at a position in one world and then check three things. Breaking the same coordinates in a different world is not cancelled. Breaking the replanted block in its own world is cancelled. After the protection ticks pass, the entry is gone and breaking works again.